The simulated device code has needless verbosity that makes it harder to read. A boolean is declared on one line and assigned on the next, and the noise calculation is wrapped in redundant float casts. I want it tidied into plain idiomatic Java without changing behaviour. The simulated sine-plus-noise output and the commit-then-run flow must stay the same.

In two run methods, isDeviceCommited is declared and then assigned from commitDevice() on the next line. Folding that into a single initialising declaration is purely cosmetic, and the following check that sets DeviceStateRunning is unaffected. The noise line casts an int expression to float, divides by a float built from a double literal, and then casts the result to float again. Writing (random.nextInt(100) - 50) / 1000.0f is simpler. Its value is identical: the int is promoted to float and divided in float, which gives the same -0.05 to 0.049 range the comment describes.

The (float)chan cast in addData is also redundant. The array element is a float, so the int is widened automatically when added. I need to be sure chan is an integral index and that SineValue holds floats, so no double promotion slips in. If it were double, the assignment to float would fail to compile, which would flag the problem at once. Any test should only confirm that generated values still fall within each channel's sine offset plus that noise band.